Reading an action's LinkRef, a shape model or a tween model from JSON reports each bad value twice: once while the model's template is built and again when it is resolved. One refused value should produce exactly one logged error, so error counts stay meaningful.

In the JSON type factory, cases 5, 6 and 7 build an ActionTemplate, ShapeTemplate or TweenTemplate with the caller's context. They then call resolve (or parse, for tweens) with that same context. Both steps check the JSON, so a refused value such as an unknown "mode" in a LinkRef is logged twice. I won't drop the template step or deduplicate the error list. The simplest fix is to give the template constructor a throwaway context of its own, a new ErrorCollectingContext(null). Its complaints are then discarded, and only the resolve against the real context reports. The resolve call keeps its current arguments, including the ParseContext cast for shapes. I still need to confirm the ShapeTemplate constructor accepts this context type. Cases 1 to 4 return the templates themselves and keep logging through the given context, since nothing resolves them afterwards.

A test should read a LINK_REF such as {"k":{"mode":"loud"}} and expect exactly one error, where today it would probably record two. The header comment should say that each refused value is logged once, by the resolve.